The phone-login test only checks that some token was saved and that MainActivity opens. It never confirms that the token belongs to the signed-in user or that the user sees the right greeting. It also leaves untested what happens when the fields are empty and when "get code" is pressed twice. These behaviours should be pinned down so that regressions in login feedback, empty-field validation and the resend cooldown get caught.

Right now the happy-path test waits until TokenUtils.getToken() is non-empty and asserts that launchNext() is a MainActivity. That passes even if the saved token is wrong or the "登录成功" message never appears. I'll wait for the "登录成功" toast instead. Then I'll cast the launched activity and look up the home IndexFragment by the pager tag "f0". I'll wait until its flower label reads "花瓣:0朵". That proves the token really loads this user's data. The new LoginFragmentTest uses the same "f0" lookup and the same label check, so the two tests stay consistent. I need IndexFragment imported.

I'll add a second test that uses a fresh number, 13800000003, so it doesn't share server state with the other test. Pressing getCode with no phone entered should toast "请输入手机号码". With a phone entered but no code, bind should toast "有值为空". After one successful send ("已发送"), a second getCode press must not issue a new code, so server.lastCode stays the same. The button text should also end in "秒" during the countdown. After advance(60000) the button should read "获取验证码" again. The wrong-code test already covers the error path and the empty token, so I'll leave it alone.